The Add IBAN screen only reads the IBAN digits from its card. The birth date the user picks on the same form never reaches the request that creates the IBAN. Submitting should send the full IBAN, with "IR" in front of the 24 typed characters, together with the chosen birth date.

The IBAN and birth-date fields also still use the older outlined-text-field colour API with a single container colour. They should move to the current Material 3 colour defaults. The fields must keep their grey background and blue/red borders in every state they can be in.

Today the screen keeps `iban` in a `remember`ed `mutableStateOf("")`. Inside the card it reassigns it from the return value of `AccountIban()` on each recomposition. The returned text excludes the "IR" label, so 24 counts only the typed characters. That return-value pattern carries one string out of the card and nothing else. The birth date chosen in `BirhtDateTextField` has no route to the submit path. On the view-model side, `createIban` takes an `AddIbanModel`, and `birthDate` already lives there.

I'd rather not add a second return value or another reassignment from a composable. Instead I'll hoist the IBAN state as a `MutableState` (`accountIban`) and keep `var iban by accountIban` as a delegate, so existing readers of `iban` in the screen stay untouched. I'll hand that state to a content builder that renders both the IBAN and birth-date fields inside the card and writes into the state directly, then invoke it with the card's receiver scope. The view model gets `addIban(iban)`, which builds `AddIbanModel("IR$iban", birthDate.value)` and calls `createIban`. The "IR" prefix lives in one place, and the result arrives through the existing state and `createIbanResponse`. The submit button's handler probably still needs a look so that it calls this.

For colours, `OutlinedTextFieldDefaults.colors` splits the old `containerColor` into per-state parameters. I set focused and unfocused to the same grey on both fields. The birth-date field also gets `disabledContainerColor`, since it already styles a disabled border. The IBAN field sets `errorBorderColor`, so the error state is reachable there. I should check whether the error container still looks grey now that it is no longer covered by a single colour. The same migration from `TextFieldDefaults.textFieldColors` to `TextFieldDefaults.colors` is happening in the password inputs elsewhere, so the whole project moves together.

A test should pin down a few things. `addIban` must prepend "IR" exactly once, and it must pass the current `birthDate.value` rather than a stale one. The screen state must hold only the characters typed after the label, with the mask `"    ## #### #### #### #### #### ##"` affecting display only. A quick UI check that both fields keep their grey fill when focused, unfocused and disabled would catch colour regressions.